Callbacks across the screens, such as NotificationsScreen's locationTracker, profile-opening handlers and slot dispatchers, are typed as PlayerSlotConfig even though they are only ever invoked with one argument. I want them typed as plain one-argument functions, so any Function1 can be passed without wrapping it in that class.

Right now NotificationsScreen stores locationTracker as a PlayerSlotConfig and takes one in its constructor. The same type shows up in ServiceBinding4, ScopedStore, ScreenStateHolder8, FamiliarRootComponent, the EmblemView6 composable and several lambda dispatchers. Every place that uses it just calls invoke with a single value, such as a SlotItem, a deserialized Question or a mapped user profile. So the named type adds nothing but coupling, and it blocks passing ordinary lambdas. Retyping the fields and parameters as Function1 fixes that. It also means files that don't already import kotlin.jvm.functions.Function1 need that import.

This has to change in every file at once. Casts like (PlayerSlotConfig) this.first in CallbackAdapter and ScreenContentLambda3 would still compile but could fail with ClassCastException once callers hand in plain lambdas, so those casts move to Function1 too. Whether PlayerSlotConfig itself stays in use elsewhere still needs a look. A test should build NotificationsScreen with a plain lambda and confirm that invoking locationTracker reaches it.